Result text colours across the bridge calculators and the angle/calculator dialogs are resolved through `ResourceUtil.getColor2`, while the rest of the project uses `ResourceUtil.getColor`. The highlighted totals and the black notes should resolve colours through that one standard helper, so colour lookup is done the same way everywhere.

In this three-way calculation, the result block builds two slices. One is the red "次桥架所需总长度" total at 14sp. The other is the black 12sp note saying the 2cm fixing allowance is excluded. Both get their colour from `ResourceUtil.getColor2(R.color.…)`. The same pattern appears in many sibling calculators and in the AngleFragment and CalculatorFragment dialogs. I am switching every call site to `ResourceUtil.getColor` so there is one resource-colour path. I am not keeping two near-duplicates, or wrapping one helper in the other at each caller.

The text, sizes, slice order and `display()` call stay untouched. Only the colour lookup changes. I still need to confirm that `getColor` takes a colour resource id and returns the resolved int, the same as `getColor2`. It must not take something else, such as a raw colour or a theme. I also need to search for remaining `getColor2` callers before the helper can go away. A test should check that the total slice still renders `R.color.Red` and the note `R.color.black`.